The shared helper class in c.d.b.c is called a_2, and its members have single-letter names like y, N, r, v and t. Callers such as ReportMistakeListener can't tell what they invoke. The helpers should get descriptive names so that call sites read clearly and stay maintainable.

ReportMistakeListener's onClick calls a_2.y with the context, the feedback mailto, the mistake subject and a body. A comment compares it with SettingsFeedbackListener, which passes nulls for the last two arguments. Nothing in the call says that y opens an email client. The class doc describes a_2 as the app's own helpers for the catalogue, alerts, email, share intents and dates. So I'm renaming the class to AppUtils and giving the members intent-revealing names: y becomes sendEmail, N becomes showAlert, r becomes now, v becomes loadCatalogue and t becomes readText. The static catalogue fields become styles, categories, beers and beersByStyle. In loadCatalogue, the local JSON arrays and list already use those new field names, so I'll rename them to avoid shadowing.

This is a pure rename with no behaviour change. In this file it's the import plus the one call site. Every other caller also has to move over, whether it imports the class or uses the fully qualified c.d.b.c name, and that includes the Javadoc references. Callers I haven't opened probably reference the old field names too, and they need a search. A build that compiles is the main check. A test that the email intent still carries the same recipient, subject and body would confirm nothing shifted.